In the how-to screen, every branch that opens a guide page keeps its Intent in a local named bookMarkIntent and its text in a local named bookmark. It does this in both the ad-closed and ad-failed callbacks. This screen has nothing to do with bookmarks. The names mislead anyone reading or editing the guide texts, and they make the two duplicated callback blocks harder to keep straight. Please give these locals names that say they hold the guide page's intent and text. Behaviour must stay exactly the same: the same texts, the same "bb" extra key and the same target activity.

Inside onAdClosed and onAdFailedToLoad there are seven guarded branches, choice1 == 1 through choice7 == 7. Each one builds an Intent to Text_Guide_star_pal and a String of guide prose, puts the string under the extra key "bb", and calls startActivity. In every branch the two locals are called bookMarkIntent and bookmark. That gives fourteen near-identical blocks that all use the same wrong vocabulary.

The names seem to have been carried over from some other screen where a bookmark really was being passed. Here they only mislead. The existing comments already warn that the texts are duplicated between the two callbacks and must be edited together. Anyone who does that edit has to read past names suggesting bookmark data and wonder whether the "bb" key is meant for a bookmark feature. The work is purely a rename. I will call the Intent guideIntent and the text guideText, since those describe what the objects are in every branch.

The code also invites bigger changes. I could pull the seven strings into a shared table, or add a helper that takes the text and starts the activity, which would collapse the duplication the comments complain about. I am not doing that here. The request is about clarity of names with behaviour unchanged. A rename inside each block is mechanical and easy to review against the existing text. Restructuring the dispatch would also touch the flag-reset logic that follows it in both callbacks, and that belongs in its own change. Moving strings into resources is likewise out of scope.

The edge cases are about scope and exactness. Each pair of locals is declared inside its own if block, so the new names cannot clash across branches or with each other. I have to rename every use in a block: the declaration, the putExtra call and the startActivity call. A missed one would either fail to compile or point at a name that no longer exists. The string literals must not change by a single character, including the curly quotes, the escaped newlines and the concatenation pieces. The first choice2 literal is one long single-line string in onAdClosed but is split with + in onAdFailedToLoad, and I leave both exactly as they are. The "bb" key stays as is, because Text_Guide_star_pal probably reads it by that name. The comment that says the text always goes under "bb" remains true.

Nothing outside these two callbacks needs to change. The names are locals, so no other class can refer to them. I should still search the project for bookmark or bookMarkIntent in case a similarly named field exists in this class that a careless replace could catch. The choice flags and their reset after dispatch are left alone.

For a test, the useful check is behavioural equivalence. For each choice value, in both the ad-closed and the ad-failed path, the started Intent should target Text_Guide_star_pal and carry under "bb" a string equal to the expected guide text. Compare the texts between the two paths too, since the comments require them to match. A Robolectric-style test that captures the next started activity would cover this. Beyond that, a clean compile and a review of each block are enough, since no logic changes.